Several explanatory comments in the QR login content composable refer to things by short, unclear names (O, N(), c0(), q(true), i7.c_2) that appear nowhere in the calls next to them. A reader cannot tell that these mean the composer's inserting check, its remembered value, the opening and closing of the reusable node, or the exception an unmatched status throws. The comments should name the real methods and exception, so the notes about compound key writes, node bracketing and status ordinals can be checked against the code. Behaviour must stay exactly as it is.

The code already calls the real API. The compound key hash is written inside a guard on $composer.getInserting() or on $composer.rememberedValue() not equal to the boxed compositeKeyHash. The column is closed with $composer.endNode(), after the heading, QR, spacers and texts. The status text is picked from qrUiState.status.ordinal(). The comments above these spots still speak of O, N(), q(true), c0() and i7.c_2, so they read as notes about other code. I want each comment to use the name of the call it describes: getInserting() and rememberedValue() for the key hash guard, endNode() paired with startReusableNode() for the column bracket, and NoWhenBranchMatchedException for an ordinal outside 0 to 4. For that last one I still need to confirm that the fall-through branch of the ordinal check throws that type. Otherwise the comment would swap one wrong name for another.

I am changing only the comment text and leaving the code alone. The code is already correct and readable, and the only mismatch is in the prose. The claims in each comment stay as they are. The key hash is written only under the inserting-or-different condition. The status labels follow enum declaration order, so reordering the constants changes them. The elements emitted between the node start and endNode() belong to the column. I am not adding anything to these explanations, only correcting the names in them.

The same short names show up in sibling composables: the contact developer content, the lazy item content, the provider settings content and the summary panel. Those get the same wording so the terms match across the files. There is nothing new to test for behaviour. A useful check is to search the sources for any remaining O, N(), c0(), q(true) or Y references in comments after the edit. Running the existing UI tests should show that nothing changed.